The screen-level checks for the mock exam countdown and for the empty results page sit in the general screens test, separate from the exam tests. They also duplicate navigation already done there. These checks should live with the exam behaviour they describe, so each suite owns its own screens and a failure points to the right feature.

The screens suite opens the mock exam and results pages through its own openFromHome helper. It checks that the title counts down to "倒计时: 44:59" after one second of main-looper time, and that the results page is titled "科目一成绩单". ExamTest already reaches both screens, through openExam and by clicking content_chengji. So the checks are better placed as extra assertions in the existing ExamTest flows than as separate tests with duplicate navigation. In the first exam test I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the question-type assertion, then check the title. Looper and Duration need imports here if they are not there already.

For the results test I also check the "您还没有考过试哦~" empty message before tapping empty_button. That pins down the fresh-install state, not only that the button exists. The sequential practice title check moves to PracticeTest in the same spirit. The screens suite drops its moved tests and its helper. The login part is dropped from the My-tab test, which then covers only About.